Local mail transit status is tracked with bare integers (0 to 4) in several places: message creation, upload, send and the list adapter. These have to stay in agreement by hand, and only comments explain what each number means. The states should be referred to by name everywhere so readers and future edits cannot mix them up.

Today SendMailCommand sets transit status to 3 when sending starts and to 4 when sending fails. UploadMailCommand uses 1 for uploading and 2 for upload fault, MessageManager uses 0 for new messages, and MessageAdapter compares against 3 and 1 to choose which icon animates. The log strings already say LOCALMAIL_TRANSIT_SENDING and LOCALMAIL_TRANSIT_UPLOAD_FAULT, so the intended names exist only in text. I will put named constants on GDMessage, since that is the type that owns the field, and replace every literal with them. Each constant keeps its present value, so stored rows keep their meaning and no migration is needed.

An enum would read better, but the persisted field is an int and the DAO stores it directly. Converting it would touch the schema, which is more than this cleanup needs. All five values have to change together in SendMailCommand, UploadMailCommand, MessageManager and MessageAdapter. I should also check for any other comparisons against these numbers. A test should pin down that sending sets the sending constant, that failure sets the send-fault constant, and that the adapter starts the sending icon for that constant.